The static helper class named GraphMath is misleadingly named. It holds the time-value-of-money solvers that the TVM screen uses, and the distribution functions behind the menu operations (normal, t, chi-square, binomial, Poisson, Weibull, beta and others). None of this is graphing. The name sends anyone looking for the menu math to the wrong place. The class should be renamed to match what it does, and every caller should be updated so it compiles and behaves exactly as before.

In TVMSolver the solve handler reads the index of the field the user wants. It then calls one of GraphMath.solveInterestRate, solvePresentValue, solvePeriods, solvePayment or solveFutureValue with pv, fv, n, pmt, rate and c. The rate result is rounded to 6 places and the money values to 4. The period count is an integer and is written straight back. The class is a private-constructor holder of static functions, and its Javadoc describes the TVM convention of a periodic rate i = rate/100/c. The name is the only problem: it says "graph" when the content is calculator-menu math.

I'm renaming the class to MenuCalculations and leaving every method signature and body untouched. A facade or a deprecated GraphMath alias is possible, but it would leave two names for the same thing in a small app that gains nothing from it. A clean rename keeps one obvious home. Here that means swapping the import and the five qualified calls. Argument order, rounding and the catch path all stay exactly as they are.

Other callers need the same update: the distribution operations such as TDistributionCdfOperation, NormalCdfOperation, BetaCdfOperation and WeibullCdfOperation. Anything else that references GraphMath by name still needs a search, for example tests, reflection or documentation, or the build breaks. No new tests are needed beyond confirming compilation. Any existing checks that each solver round-trips its inputs, and that distribution results are unchanged, should pass as before.